The match screen, the incoming-call screen and the chat footer each lean on their own in-house wrappers for runtime permissions and for analytics event parameters. Examples are a PermissionHelper in several packages and map types such as EventParams and ParamMap. The result is several near-identical copies that differ only by package. Moving these screens onto the shared permissions library and the standard collection map that the rest of the app already uses removes the duplicates. The behaviour has to stay exactly as it is: the same permission checks, requests, result routing and event fields.

Right now MatchFragment implements PermissionHelper.Callbacks alongside StoppableAnimation. In startMatching, if a context exists and PermissionHelper.hasPermissions says the Permissions.getRequired set is missing, it calls PermissionHelper.requestPermissions with request code 0 and returns. A comment says onPermissionResult re-enters startMatching once everything is granted. onRequestPermissionsResult calls super and then forwards to PermissionHelper.onRequestPermissionsResult. The analytics block, which only runs when anchorItem, its vcard and likeResponse are all non-null, builds an EventParams from EventReporter.buildBaseParams and puts target_jid, jid and anchor_state into it.

The problem is not a bug in this screen. These wrappers are local copies: permissions.PermissionHelper here, app.permission.PermissionHelper in BaseCallFragment, permission.PermissionHelper in the footer. The same duplication applies to the event map types. The others have the same signatures, hasPermissions, requestPermissions, onRequestPermissionsResult and a Callbacks interface, so swapping in EasyPermissions should keep the call sites the same shape. I'm making the switch here together with BaseCallFragment and MessageChatFooter, which move the same way, rather than adding yet another adapter. A bridge over the wrappers would just keep the duplication alive. EventReporter.buildBaseParams needs to return an androidx ArrayMap for the typed local to compile. The footer's declarations point that way, but I still need to look at its actual signature.

On edge cases, the null-context guard stays in place, so with no context we fall through exactly as before. Request code 0 stays unchanged. It has to, because the callbacks probably match on it. The rationale argument stays null. EasyPermissions.Callbacks defines its own method names, so whatever this fragment currently overrides for the callback must line up with those names. The comments mentioning onPermissionResult and onPermissionDenied need another look: I'll update the one in onRequestPermissionsResult to say EasyPermissions, but the method names themselves may need renaming further down in the fragment.

For testing, I want to pin down three things. First, with permissions missing, startMatching issues one request with code 0 and doesn't go on to the animation. Second, once all are granted, the callback brings it back into startMatching. Third, the match event still carries target_jid, jid and anchor_state set to "waitmode" or "other" depending on likeResponse.waitMode. A denial should leave the screen where it currently lands.